Inviting someone to a group chat or leaving a room can crash with a null pointer when the client has no connection channel yet, or has lost it. Both operations should fail quietly instead. When the channel exists but the user connection is not valid, leaving a room with no callback should not go on to send the request anyway.

Both methods in XingeMUC guard against an invalid user connection only when getChannel() is non-null. They then fall into an else branch that calls getChannel().sendIQ(...). When the channel is null, the guard is false, so the else runs and dereferences null. The leave-room method has a second flaw: its guard also requires callback != null. With a valid channel, an invalid user connection and a null callback, it skips the error path and sends the IQ over a connection it has just judged unusable.

I'll keep the existing structure and turn each bare else into an else-if that checks for a non-null channel. With no channel, the method returns the initial request id of 0 without calling back, which matches the current no-send result. In leave-room, I'll move the callback null check inside the invalid-connection branch, as invite already does. I could re-fetch the channel into a local variable, but keeping the current call pattern keeps the change small. Tests should cover a null channel returning 0 for both calls, and an invalid connection with a null callback not sending anything.